In My Contacts, phone contacts that have no name or no number still show up as blank entries. When a contact's display name is missing, reading the address book can even crash. Such contacts should be left out so that only usable contacts appear.

While MyContactsActivity loads contacts from the Phone cursor, it reads DISPLAY_NAME, PHOTO_URI and NUMBER for each row. It fills contModelData only when PhoneNumber is non-null and Name is not "". The trouble is that activity.contactList.add(contModelData) sits outside that check, so a rejected row still adds a model with its fields unset. On top of that, the check calls Name.equals("") without first checking for null, so a contact whose DISPLAY_NAME is null throws a NullPointerException.

My fix is to add a Name != null guard ahead of the equals call and to move the add inside the if block, so that only filled models reach the list. I prefer this to filtering out empty models afterwards, because the check is already right there. Tests should feed the activity contact rows that have a null name, an empty name and a null number, and then assert that none of them show up while a normal contact still does, with its number trimmed the way it is now.